In the payment screen's self-exclusion confirmation dialog, the dismiss button's label is a hardcoded English "Cancel". Other buttons and labels take their text from the app's shared button content. This one should too, so its wording (and probably its translation) stays consistent with the rest.

Today the dialog's confirm button already renders through shared content (ScreenContent2(0).b with the row scope and the current composer). The dismiss TextButton, by contrast, just puts Text("Cancel") inside. It is not the only hardcoded text in this dialog: the title is also Text("Self-exclusion"). Several other screens are getting the same treatment: the splash "Continue", the generic dialog dismiss label, the search placeholder and the OTP label. I want this dialog to follow suit. I'll render app.game.ActionButtonContent(10).b inside the TextButton, passing the RowScope receiver itself (the confirm button wraps it in u.e1_2.of) and u0.r_2.of(currentComposer) as the confirm button does. currentComposer is already used in this file, so no import is needed.

The code also suggests reusing SharedComposables.buttonContent, which renders ActionButtonContent(6) as the dialogs' dismiss label. I still need to check that entry 10 is the right one for this dialog's cancel label rather than entry 6. The click behaviour (confirm.value = false) must stay exactly as it is. A test should check that the dismiss button shows the expected label and that tapping it closes the dialog without starting the self-exclusion.